Calling initialize again on an existing GPlusProxyActivity, for example with a URL after it first started without one, does not give a +1 button that works for the new URL. Reinitializing should yield a fresh button tied to the given URL, so the activity can be reused.

Right now onCreate builds the PlusOneButton once and then calls initialize with the intent's data string. initialize sets up the layout params, with gravity at the top, and probably wires the button to the URL and attaches it to the view. When the activity starts with no URL, the button does nothing on click. If someone later calls initialize(url), it reuses the same button instance that was already set up, and the click still starts nothing. I would rather not patch up the state of the old button. I'll move the construction into initialize so each call makes a new button. That way onCreate and later calls go down the same path, and getPlusOneButton always returns the button for the current URL.

I still need to look at whether an earlier button stays in the layout after reinitializing, and whether it should be removed. The test should start the activity without a URL and check that a click launches nothing. Then it calls initialize(url), clicks again, and asserts that the next started-for-result intent carries that URL as its data string.